The test helper can only tap a view at its centre. Some tests need to tap a particular spot, such as a card inside SayHiJobTest's swipe container. They now build and dispatch MotionEvents by hand, duplicating the driver's logic. Tests should be able to tap at a chosen point.

Right now `AppDriver.tap(View)` works out the view's centre from `getWidth()` and `getHeight()`. It then obtains a down event and an up event 50 ms later at that point and hands them to the view. SayHiJobTest needs to tap the selected card inside the `SwipeFlingAdapterView`. The card's centre in the parent's coordinates comes from its left/right/top/bottom, not the container's own centre. So the test copies the whole obtain/dispatch/recycle loop with `SystemClock` and `MotionEvent`. I'll split the helper: a coordinate-taking overload does the work, and the centre version just calls it with width/2 and height/2.

Callers pass coordinates in the target view's own frame, as the test does with `cards` and the card's bounds in it. Once the test uses the new overload, its `SystemClock` and `MotionEvent` imports go away. No new test is needed for the helper itself. SayHiJobTest should still open `MemberProfileActivity` with Bob's name after the tap, and the existing centre-tap callers should behave exactly as before.